The registration screens are hard to read and review. They are full of bare Android numbers: -1 for a successful result, 0 for a granted permission and for short toast duration, 8 for hiding a view, a soft-input mode of 3, and Calendar fields 1, 2 and 5. Each view lookup also carries an explicit cast. Comments have to explain what each number means. The screens should read with the platform's named values so a maintainer can check the logic at a glance. Behaviour must stay exactly as it is, including request-code handling and permission flows.

In ActivityRegistUser the code compares resultCode against -1 both in the request-code-1 branch, which sets the result and finishes, and in the 3003 branch, which opens the application-details settings screen. The GET_ACCOUNTS permission callback tests grantResults[defaultValue] == 0. Toasts pass 0 as the duration. The close view is hidden with setVisibility(8). Comments carry the meaning, for example "RESULT_OK (-1)" and "0 is PERMISSION_GRANTED", so the code is only clear if those comments stay in sync. The sibling screens repeat the same patterns. Seq01 calls setSoftInputMode(3), Seq02 builds the DatePickerDialog from get(1), get(2) and get(5), and every screen casts findViewById results to Button, TextView, EditText or CheckBox.

I can swap each literal for its named constant with no change in behaviour, because the named values are exactly those numbers. RESULT_OK is -1, PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, View.GONE is 8, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. This needs new imports: PackageManager here, WindowManager in Seq01 and java.util.Calendar in Seq02. I will check that View is already imported where View.GONE is now used. The casts on findViewById can go because the generic signature infers the target type from the field. That depends on the compile SDK being 26 or higher, which I still need to confirm in the build configuration. Casts that are used inline, such as ((TextView)findViewById(...)).getPaint(), have to stay, because there is no assignment target to infer the type from. I am deliberately leaving the other bare numbers alone: request codes 1, 3002 and 3003, the TaggedHolder tags, ActionClickListener indices and the resultCode == 1 checks. Those values are app-defined and have no platform constant. Inventing names for them is a separate decision.

The comments shrink to match. The "(-1)" and "0 is PERMISSION_GRANTED" explanations become redundant. The note that MONTH is zero-based stays, because that is still a real trap.

Risk is low, but there are edge cases. A missed literal that happens to match the constant is harmless. A wrongly chosen constant, such as LENGTH_LONG or INVISIBLE, would silently change behaviour, so I will check each substitution. A test should pin down several behaviours. Request code 1 with RESULT_OK finishes the screen and propagates the result. Request code 3003 with RESULT_OK launches APPLICATION_DETAILS_SETTINGS, and with any other result shows the short toast. A granted GET_ACCOUNTS result proceeds to requestAccount, while a denial with rationale shows the toast. Regist_close should end up GONE, and Seq02's date picker should open with the stored year, month and day.